The video preview view's bind method still takes a CoinAmountData image loader. The other post views (repost, post, wallet) are being moved to Glide's RequestManager. This view should accept a RequestManager as well, so callers can pass the same Glide handle to every view.

Right now VideoView.bind takes a VideoWithDateDto and a CoinAmountData. It stores the video for the open button. It loads the preview through ImageLoadUtils.loadImage with the ic_placeholder_video drawable. As far as the body goes, the loader argument is not used. It exists only so this view's signature matches its siblings. NewRepostView, RepostView, PostView and WalletView are switching their bind methods and avatar helpers from CoinAmountData/ImageRequest to RequestManager/RequestBuilder. Keeping CoinAmountData here would make callers hold both types, and would keep the news.letknow.image import alive.

So I swap the import for com.bumptech.glide.RequestManager and change the parameter type. I leave the ImageLoadUtils path alone rather than rewriting the preview load through the RequestManager. That keeps the preview's current behaviour and placeholder. Callers of VideoView.bind probably need updating to pass a RequestManager. A test only needs to check that binding still sets the video and shows the preview with its placeholder.